The Gemini keys screen still reads and writes its stored keys through the old getPref() call, while other screens are moving to the shared pref property on BaseActivity. Preference access should go one consistent way across activities, so this screen needs to follow along.

Right now loadKeys pulls the "GEMINI_KEYS" string through getPref(). A blank value or JSON that fails to parse gives an empty list. saveKeys rewrites the whole list as one Gson JSON array under that same key. The other screens that use preferences, such as the home screen and the AI train chat (which reads "GEMINI_KEYS" too), now go through a pref property instead of calling getPref() each time. If this activity keeps the old call, it stays on a pattern the rest of the code is leaving, and it may stop compiling if getPref() goes away.

I only swap the accessor. The key name, the empty and invalid-JSON fallback, and the full-list rewrite all stay as they are, so the keys already saved still read back the same. I still need to check how BaseActivity sets up pref. A test should save a list through this screen and confirm the AI train chat reads it back intact from "GEMINI_KEYS". Blank or bad stored JSON should still give an empty list.